The packet builder's method and constant names say nothing about what each packet does. Several even point the wrong way. The client's beginBatchEdit sends a "stop" packet, endBatchEdit sends a "reset" packet, and performEditorAction sends a "batch" packet. The key-event builder's parameters are named start and length, yet it receives an action and a key code. This makes the protocol hard to follow and easy to misuse. Each builder, getter and ready-made command should be named for the input-connection, key, voice or bug-report operation it carries. The bytes sent on the wire must not change.

Right now the builder gives each type-18 packet a sub-command byte and a generic name that doesn't match its caller. The client's commitText calls buildSetTextPacket (sub-command 3), and deleteSurroundingText calls buildRangePacket (4). The batch-edit pair maps to buildStopPacket (7) and buildResetPacket (8). performEditorAction goes through buildBatchPacket (9) and setSelection through buildSelectionRangePacket (11). The query methods are just as muddled. getTextBeforeCursor uses buildCursorPacket (12) and getTextAfterCursor uses buildSelectionPacket (13). getSelectedText uses buildCommitPacket (14), and getCursorCapsMode uses buildFinishPacket (16), whose int parameter is called enterToNewline even though it carries reqModes. finishComposingText goes through buildFlushPacket.

The header-only constants have the same problem. START_COMMAND and FLUSH_COMMAND read like generic stream control, but startVoice uses the start command to open the microphone stream. SEND_COMMAND and CLEAR_COMMAND are probably the bug-report request and its cancel. Type 13 and type 14 are the voice format and voice payload, and their parameter names size, off and len describe nothing. The startVoice comment says 16 kHz mono 16-bit, which makes the three ints sample rate, channels and bits.

The cause is naming, not behaviour, so I'll do a pure rename. I'll name each builder after the InputConnection or client method that calls it, and each constant and getter after the voice or bug-report role it plays. I'll also fix the misleading parameter names. I considered keeping the old names and adding explanatory comments. I rejected that: the call sites in the client would still read as beginBatchEdit sending a stop packet, and that mismatch is exactly what invites mistakes. Every type byte, sub-command byte, magic byte, length byte and write order stays exactly as it is.

The key-event path needs care. Today buildSequencedPacket(int, int) post-increments sequenceNumber and delegates to buildPacket(long, int, int). I want both to be called buildKeyEventPacket, so they become overloads. A call with two ints matches the (int, int) version exactly. The inner call passes the long sequenceNumber, so it resolves to the (long, int, int) version, and there is no accidental self-recursion. I also need to keep the javadoc on sequenceNumber accurate, because it names the method that advances the counter. The post-increment stays, so the first packet still gets sequence 0. The body stays 16 bytes and the packet 20 bytes in all.

Several renamed members are public: every command constant except CLEAR_COMMAND, the getters, and every builder. So everything that references them has to move together. The client methods above need updating, and so do startVoice, the voice stop path and the voice data/config senders. Any bug-report code that reads the send/clear commands also needs a look. I'll search the whole project for the old identifiers so nothing is left compiling against a removed name. The shared arrays are still returned directly from the getters, so the warning not to write into them still applies.

For tests, the key thing to pin down is that every renamed builder produces byte-for-byte the same output as before for fixed inputs. That covers the type byte, the sub-command byte and the field order. Each command constant should keep its contents; the bytes after the magic are 29, 6, 21 and 28. One test should check that the two-argument key-event builder returns 20 bytes, that its sequence starts at 0 and increments on each call, and that action is written before keyCode. Another should confirm that the voice config packet writes sampleRate, channels and bits in that order.